The search index interface returns its results as an unreadable `c_2` type imported from `io.a`. Anyone calling `search`, `searchInVendor` or `searchInIssue` can't tell what they get back. The search API should expose a standard, clearly named RxJava stream type, so callers can read and compose it.

`SearchIndex` declares `search`, `searchInVendor` and `searchInIssue` as returning `c_2<SearchResult>`. The implementation in `SqliteSearchIndex` builds that stream with `c_2.a(...)` and calls `emitter.a` and `emitter.f_()`. It finishes with `.b(io.a.h.a_2.b())`. From the call pattern these look like create, onNext, onComplete and subscribeOn with an io scheduler, but the names make that unclear. I want the interface to speak in `io.reactivex.Observable<SearchResult>`. I'll keep the same three methods and parameters and leave the other members as they are.

The implementation has to change with the interface or it won't compile. That means `Observable.<SearchResult>create`, `onNext`, `onComplete` and `subscribeOn(Schedulers.io())`. Behaviour should stay identical: the cursor opens only on subscribe, rows come in bm25 order, an empty result completes without items, and the cursor is closed on both the empty and the normal path. Any callers that subscribe to these methods probably still reference the old names and need a look. A test should check that an empty match completes with no items and that multiple rows arrive in query order.